The payroll account-opening result screen does not fit the rest of the app. It refers to a binding, view model, shared session, navigation arguments and external-actions entry that do not match what the app provides, so the module cannot be built or reached. The outcome wanted is a working end-to-end flow. An eligible customer starts payroll, confirms personal info, accepts all three terms sent to their e-mail, confirms with the SMS code, and then lands on the result screen showing the new IBAN. From there, tapping the bundle entry loads accounts and opens the active bundle.

Today `ResultFragment` extends a `BaseBindingFragment` and is built around `ResultBinding`, `ResultViewModel`, `ResultDependencies`, `ResultFragmentArgs`, `UserDetailsDirections` and an external-actions provider. It takes `R` from the payroll package and overrides a `getScreenTrackerName()` function. None of these line up with what the app actually has. The tracked base fragment exposes the tracker name as a property. The accounts view model offers `loadAccounts`, not `fetchAccounts`. Its `createAccountDetailsInfo` takes `benefitModel`, not `starterBenefitModel`. The shared session is the `SessionStore`, and resources live in the app's `R`. The same mismatch shows up in the terms fragment, where `isAccountFeesEnabled` and `isAccountFeesBaseEnabled` are properties rather than functions. So the whole payroll module needs to be bound to the real types.

I want the smallest change to the fragment body, so I'll rebind the imports with aliases. `BaseTrackedFragment` comes in as `BaseBindingFragment`, `FragmentPayrollResultBinding` as `ResultBinding`, `AccountsViewModel` as `ResultViewModel`, `SessionStore` as `ResultDependencies`, `ResultSheetArgs` as `ResultFragmentArgs`, and `BottomSheetDirections` as `UserDetailsDirections`. `PayrollEntry` becomes the external-actions provider, and `ViewModelFactory` from the personal-info package comes in as `createSimpleFactory`. Renaming every use across the fragment would mean a much larger edit for no behavioural gain. Aliases keep the existing logic readable against the real classes. The other option, adding thin adapter classes with the old names, would add code that does nothing.

For Hilt, the terms fragment already uses the explicit form `Hilt_AlphaPayrollTnCFragment`. I'll do the same here: `@AndroidEntryPoint(BaseBindingFragment::class)` with the class extending `Hilt_ResultFragment`. That keeps the two payroll fragments consistent, and it probably matters because the bytecode-rewriting form isn't in use for this module.

A few call sites need care. `iban.setValue` and `navigateToActiveBundle` currently use named arguments. The targets are probably Java declarations, where Kotlin forbids named arguments, so I'll pass them positionally. The order must stay activity, initial IBAN, new IBAN, account type, and the same IBAN still goes in both IBAN slots as the comment says. The resource `when` over the accounts result gains a `null -> Unit` branch. The observed value is probably nullable in the real view model, and an explicit no-op keeps the `when` exhaustive without inventing behaviour. Loading and success handling stay as they are. The error branch still sets `FINISH_ACTIVITY` and emits through the shared view model. The bundle click still only triggers loading, and navigation still waits for the success branch.

Elsewhere, the terms fragment needs the same alias treatment. Its fee checks become property reads, and its `setCustomSpanUrl` call switches to that helper's real parameter names, `urlTextColor` and `url`. Other payroll screens probably need similar rebinding. I still need to check that `SessionStore` actually exposes `selectedBranchName`, `starterBenefitModel` and the fee flags as the fragment reads them.

The test should drive the whole happy path through the real activity. Start payroll for an eligible demo user and wait for the personal-info name to fill. Continue to terms and check that the subtitle includes the customer's e-mail. Tick the selections and assert that accept stays disabled until all three are checked. Accept, then complete the MFA activity with the SMS code the server sent and feed its result back. Finally, assert that `ResultFragment` is shown with a view and that the IBAN appears. That pins down the wiring, the argument passing and the result screen rendering together.